When a user is signed in to more than one account, the group setting requests (toggling the member-info lock and asking whether members' info may be viewed) go out on whichever account is currently selected, not the account the chat belongs to. The outcome can then disagree with the local flag stored for the chat's account. Both requests should use the chat's own account.

Both methods already receive `currentAccount` for the chat, but they call `HttpUtils.request` without an account argument. The existing comment says the request goes out on the selected account and that `currentAccount` is used only for the local flag. So if the selected account differs from the chat's account, the server acts for the wrong user. The result, whether a lock toggle or the can-look-member-infos answer, then gets applied to the chat's account's local state. That mismatch is the bug.

My fix is to pass `currentAccount` explicitly to `HttpUtils.request` in both the lock call (api 100) and the query call (api 101). I'm assuming an overload that takes an account as its first parameter exists or is being added in `HttpUtils`; I still need to check its signature and whether its callbacks run on the same thread. I'll also rewrite the comment so it says the request is sent on the chat's account. A test should use two accounts, with the selected account differing from the chat's, and confirm that each request is dispatched on the chat's account.